The bus ticket order screen is out of step with the shared helpers the rest of the app uses. Its calls for date formatting, tip and alert dialogs, the passenger and contact pickers, and typed GET/POST requests still use older forms, while the new Kotlin train order and order detail screens are being written against the current ones. The bus screen should use the same helper calls so it builds and behaves consistently with them. Nothing the user sees should change: the same messages, the same cutoff time text, and the same picker limits and result codes.

Right now BusOrderActivityKT builds the latest online purchase time by taking the departure time, subtracting DisableBuyTicketMiniute minutes, and formatting it with DateUtils.format using "yyyy-MM-dd HH:mm". It shows simple validation messages through DialogUtils.showTip: "暂无说明", "请先选择乘客", "请至少选择一位乘车人" and "请填写联系人手机号". For a failed order creation it calls DialogUtils.showAlert with the exception message, "我知道了", two false flags and an empty click listener. It opens the passenger picker with ContactPicker.selectPassengers and the contact picker with ContactPicker.selectContact. It also calls RequestFactory.get and RequestFactory.post without type arguments, and only the DialogCallback names the response type.

The reason for the work is that the shared helpers are moving to one set of names. The train order screens being added alongside this use that set, and this activity should match it. I plan to use DateUtils.formatTime for the timestamp. Both dialog styles go through DialogUtils.showDialog: a short form that takes the context and message, and a longer form that takes the button text, the two flags and the listener. The pickers become ContactPicker.pickContacts and ContactPicker.pickContact. I still need to check that each of these exists with the arguments I pass and has the same meaning as the call it replaces. That matters most for the six-argument showDialog, because the two boolean flags have to keep the positions they had in showAlert.

For the requests I am writing the type explicitly: get<ResultResponse<List<BusRevenue>>> for the insurance lookup and post<ResultResponse<BusOrder>> for order creation. The request builder probably takes its generic type at the get/post call, and the later execute call doesn't give Kotlin enough to infer it from the callback. Stating the type at the call site is clearer than relying on inference through tag() and upJson(). It also lines the type up with what DialogCallback and HttpResponse already expect. I am not adding casts or wrapping the call in a helper. The type is already known at each call, so a type argument is the smallest correct fix.

Nothing else in the flow should move. The cutoff is still departure minus DisableBuyTicketMiniute minutes and the format string stays "yyyy-MM-dd HH:mm". The passenger picker still receives 9 and 23, the OrderTicketCount cap, the current passengers list and request code 100. The contact picker keeps 9, null and request code 200. The validation order in the submit path stays the same: passenger count first, then the contact mobile, then the approval name match. Only the first failing check is reported. The insurance tip still opens RevenueTipActivity when speedRevenue has a product_detail. Otherwise it shows the fallback message.

There are edge cases to watch. The error dialog's message comes from response.getException().message, which can be null. Whatever showDialog does with a null message should match what showAlert did, so I need to look at that overload. formatTime gets the same epoch millisecond value that format got, and I should confirm it treats the value as milliseconds and not seconds. If the renamed picker methods return results in a different shape, onActivityResult for codes 100 and 200 would break without any error. I need to check that they still deliver the passenger list and the single contact the way the old calls did.

A test should confirm that the cutoff label shows the expected string for a known departure time and a known DisableBuyTicketMiniute. It should check that each validation path shows its exact message in the stated order. It should check that the picker launches carry the cap and the request codes 100 and 200, and that the order-creation error shows the server message with the "我知道了" button. Compiling the module alongside the new train activities also checks that the helper signatures line up.